On the home menu content list, pagination reports only one page no matter how many the server returns, so further pages are never treated as available. The fragment's page count and last-page state should follow each content list response so paging works.

Right now `HomeMenuContentListFragment` keeps `totalPageCount` as a private val fixed at 1, which is why `getTotalPageCount()` always reports 1. `lastPage` and `homeMenuBadgeItemAdapter` are private too. `ContentListObserver` tries to update the fragment through `main.adapter`, `main.pageCount` and `main.isLastPage`, names that don't match these members. So the response's `pagination.pageCount` never reaches the fragment. I could add alias properties under the observer's names, but that would leave two names for the same state. I'd rather point the observer at the fragment's real members. That means dropping `private` from the adapter and `lastPage`, turning `totalPageCount` into a mutable var, and updating its doc comment.

The same mismatch shows up elsewhere in the observer: it reads `main.agreement`, which becomes `agreementResponse`. `TopOnesAdapter.users` also has to become accessible. Other call sites probably need a similar look. The last-page check stays strict (`currentPage > totalPageCount`), and nothing in the observer resets `lastPage`. Its clear-then-add handling of results also still needs a look. A test should pin down two things. After a response with pageCount 3, `getTotalPageCount()` returns 3. `lastPage` stays false at currentPage 3 and becomes true at 4.